In the report sort bottom sheet, picking the oldest-first option labels the current sort "Paling baru" (newest), so users see the wrong label. Also, when the dialog is created, the keyboard behaviour is wrong: the window does not both resize for the keyboard and show it.

In ReportSortDialog, selectOldest builds a SortOption with sort "reported_at:asc" and order 1, but it sets the label "Paling baru". That label probably came from copying the newest-first handler, so the chosen sort is displayed as the opposite of what is applied. The fix is just the label: "Paling lama". The sort key and order are already right.

In onCreate, setSoftInputMode is called twice. The second call replaces the whole mode, so SOFT_INPUT_ADJUST_RESIZE is dropped and only SOFT_INPUT_STATE_VISIBLE stays. These are separate flag groups meant to be combined, so I OR them in one call. Because this sets the host activity's window, other code that relies on that activity's soft input mode may still need a look. A test should check that selecting oldest passes a SortOption labelled "Paling lama" with "reported_at:asc" to viewModel.sortBy. It should also check that the window's soft input mode holds both flags.